In WebService, network timeouts and other interrupted I/O are handled by their own catch branch that repeats the general error handling and shows a separate "Connection issue" toast. All request failures should go through the one general error path, so they are reported the same way and the duplicated handling goes away.

Right now the try block has a dedicated catch for InterruptedIOException ahead of the catch for Exception. Both branches do the same things: they call Common.WriteLog with the exception and post a long Toast to the main looper through a Handler. The only difference in the timeout branch is its "Connection issue" prefix on the message. InterruptedIOException is an IOException, and so an Exception, so the general catch already takes it. I can drop the specialised branch instead of trying to merge the two messages. After that the java.io.InterruptedIOException import is unused and should go.

One effect is that timeouts, including SocketTimeoutException, will now show whatever text the general branch builds. I still need to check that this text is acceptable for a timeout. I also need to check the earlier parts of the try for any other catch clauses that could now pick up these exceptions first. A test should force a read timeout and assert two things: that WriteLog is called once, and that exactly one toast appears with the general handler's message.